On a tablet, the member search's advanced form does not accept a school chosen from the school popin. A premium member opens the Search tab, goes to members, taps the school field and types in the popin. They accept a suggestion with the keyboard's Done and press the popin's send button. The popin closes, but the form's school field stays empty, so they cannot search by school on tablet. Phones are not affected. The picked school should appear in the form's school field on tablet too. A test should cover this so it does not break again.

The tablet form, AdvancedSearchFormTabletFragment, extends AdvancedSearchFormFragment. The popin reports the chosen school by posting a SchoolPickedUpEvent on the Otto bus. The base fragment has an onSchoolPickedUpEvent handler that fills the field. On tablet it is the subclass instance that gets registered, and Otto only scans the methods declared by the registered object's own class. It does not look at inherited ones. So the inherited handler is never found, and the event reaches nothing on tablet. That fits the symptom: the popin sends and closes, and the field stays blank.

The smallest fix is to override onSchoolPickedUpEvent in the tablet fragment, annotate the override with @Subscribe, and have it only call super. The behaviour stays in the base class, and Otto now sees a subscriber on the concrete class. I'll add a comment explaining why the override exists, so nobody deletes it as a no-op. I could change how the bus is registered instead, but that would affect every subscriber in the app. Other handlers on this subclass may have the same problem. That is worth a look later, but it is not part of this fix.

The test runs with Robolectric's xlarge-land qualifier and marks m-alice as premium so the school criterion is unlocked. It signs in, switches to the search tab, opens the members form and taps the school field. It then finds the popin through ShadowDialog and types "Lyon". After settling so the suggestions load, it fires IME_ACTION_DONE, which should take the first suggestion, and clicks send_button. Finally it checks that advance_search_school reads exactly "Lyon School of Management". The test fixes the full path, from a keyboard pick to the field being filled, not just that some event fired.